Building message strings is spread across several unrelated helpers, so the same kind of concatenation is done differently from file to file. The mesh parser's error for an unknown attribute type should use the one shared message helper the rest of the code is moving to, with the message text unchanged.

MeshData's attribute parser ends the whole parse on an unknown type by throwing IllegalArgumentException, with the message built by StringUtil.concat from "Unsupported attribute type: " and the type. Its sibling Material2 does the same for uniforms through StringConcat, and other code reaches for TextUtil, EditorUtils, FrameworkDrmFactory or LogUtils for the same job. I am pointing all of these except FileUtils2's EditorUtils call at LogMessageBuilder2 so there is one place that builds such messages. I do that here rather than inlining a plain + as FileUtils2 now does, so this file matches Material2. That means importing LogMessageBuilder2 and swapping the single concat call.

One thing I still need to check is what the two-argument concat returns. SizeUtils needs toString() after a three-argument call, so the throw site here must compile with a String argument. Behaviour must not move. The exception type, the message text and the early exit that drops attributes already read all stay the same. A test should feed a mesh JSON with an unrecognised attribute type and assert that an IllegalArgumentException is thrown with exactly "Unsupported attribute type: " followed by that type.